Several classes use one-letter names that say nothing. Examples are an ExpTransition field called e, a caught exception called f, a GridData called g, a float f and an int j. There is also a constant named BACKSLASH that holds the platform file separator. They should get descriptive names so the screens and tabs are easier to read and maintain, with behaviour unchanged.

In StartScreen, the field holding the per-language ExpTransition is named e. The text-loading block catches Exception as f. When the transition map returns null for the language, the NullPointerException is swallowed and the label and button keep their empty strings. The code is correct, but e reads like an event or exception variable, and f sitting next to it is confusing. I'll rename the field to transition and the caught exception to exception. The try/catch fallback stays as it is, because making the null handling explicit would be a behaviour change and doesn't belong in a rename.

The same e/f pattern appears in TransitionScreen and ExperimentationDisplayer, so I'll rename those as well to keep things consistent. For the ExperimentationDisplayer field, I still need to check where it is declared. In the same pass I'll rename a few more things. VideoConfiguration's g becomes radio_button_sound_data, and its click-fraction f becomes new_time_position. MediaSelectionTab's j becomes offset, and BACKSLASH becomes FILE_SEPARATOR. Nothing should behave differently. A test can check that a missing language still gives empty label and button text, and that a present one gives the start phrase and start wording.